On the location-wise consolidated report, picking a day with no records shows "No Records Found", but the previous day's rows stay on screen, so they look like the new day's counts. A list can also fail to appear when the server's answer has no "date". Each refresh or PDF request also starts a fresh network queue. After a change of day, the screen should show only that day's rows, or none, and the counts should open that day's lists.

Today Getlist and GetPdfFiles each assign a new Volley queue to requestQueue on every call, so every change of day or PDF request starts another queue. When consolidatedmodelList comes back empty, the listener only shows a toast. Whatever adapter was bound before stays in the RecyclerView. In the non-empty case, the DepartConsAdapter gets response.getString("date"). That throws when the key is missing, and the exception probably lands in the JSON catch, so no rows are bound at all.

I will create the queue only when requestQueue is null, so list and PDF calls after the first reuse it. I considered creating the queue once in onCreate, but the lazy null check keeps both entry points independent of call order. For the empty case, I will bind a new DepartConsAdapter over the empty list so the old rows are cleared, rather than leaving the toast as the only signal. Both adapters take picked_date, which probably already holds the response's date when one is present and otherwise the requested day. I still need to confirm that this file updates picked_date from the response the way the mandal view does. When picked_date is empty, the adapter gets an empty string, which the click-through must tolerate.

The same pattern exists in the mandal, workplace and department views and in the shared ConsolidatedCountsView base. Those get the same treatment, and the doc comments there should say the list can be empty. A test should cover three things. Going from a day with rows to a day without them leaves zero rows on screen. A response with no "date" still binds its rows. Repeated refreshes reuse one queue.